The autofilter writer no longer builds against the workbook's reworked colour palette class, and its overlap clipping calls a rectangle method by a name that no longer exists. The default, hyperlink and visited-link fonts, and the check for whether two fonts look the same, all read colours from the palette. They must keep resolving to the same palette indices and RGB values as before: purple for links, and the colour held at index 64 for visited links. Until then, autofilter output cannot be built or written.

Right now this writer reads the palette through `getColorValue` for index-to-RGB lookups and `findColorIndex` for RGB-to-index lookups. The palette class is now rewritten. It returns 0xRRGGBB for an index through `getColor`, which gives black for any index outside its table. It finds an index for a colour through `findColor(rgb, preferred)`. That method returns the preferred index when it already holds the colour, otherwise the first exact match among 8 to 63, otherwise the nearest one there. `getColorValue` is gone from the new class, so every index-to-RGB read switches to `getColor`. The hard-coded purple 0x800080 for link fonts goes through `findColor` with preferred index 8. The visited-link colour still comes from index 64, which the palette comment calls the window text colour.

Two spots still call `findColorIndex`, and I should check them: the default font, and the visited font. The palette as written has no method by that name, so whether those calls resolve still needs a look. They may need the same move to `findColor`. The font comparison compares RGB values for the two formats' `weight` field through the palette. It is unclear why a field named `weight` carries a colour index here. I am not changing what it means in this edit. Separately, the `overlap` rectangle's `set(area)` becomes `copyFrom(area)`, because that is the copy method on the rectangle type now. The clipping and the exclusive bottom/right loop stay as they are.

A test should pin down the results. With a default palette, the link font should resolve purple to index 20, the first exact match from 8 upward. The visited font should map index 64's black to index 8. Two fonts that differ only in a colour index holding the same RGB should compare as the same.